Callers across the codebase, including LbsImpl's location-change event, serialize through JsonUtil2 instead of the main JsonUtil helper in the same common utils package. The project should serialize everything through the one JsonUtil helper and its Gson, so that JSON output stays consistent everywhere.

LbsImpl serializes each location update for EVENT_ON_LOCATION_CHANGE with JsonUtil2.getGson().toJson(location) whenever updating is true. The same JsonUtil2 usage appears in CsiCall's parameter parsing, CsiResponse, CsiReporter, StorageImpl, the router and IM code, and GsonHelper's comment names it as the shared Gson. Callers use getGson() in some places and toJson/fromJson in others, some of which catch BusinessException. So JsonUtil has to offer getGson(), toJson and fromJson with matching signatures and checked exceptions. That still needs checking.

The fix is to swap the import and the call in LbsImpl to JsonUtil.getGson(). Every other call site gets the same swap, including CsiBasicServicesTest and GsonHelper's comment, rather than keeping some callers on JsonUtil2. One open point is whether JsonUtil's Gson has the same settings (null handling, field naming), since the event payload's shape must not change. A test should check that a posted location event serializes to the same fields as before.